The row gesture listener for our RecyclerView lists looks up the row under a touch, and that row's adapter position, through short, unclear member names (G and O) rather than the documented androidx RecyclerView API. Other touch-handling classes in the app have the same problem. This makes the code hard to read and ties it to names that are not the library's public ones. Long press, single tap and same-row fling should go through the standard RecyclerView calls, and each should still report the correct row and position to the listener.

RecyclerGestureListener handles three gestures. onLongPress and onSingleTapUp get the view under the touch with recyclerView.G(x, y). If there is a child and a listener, they pass the child and RecyclerView.O(child) to onItemLongClick or onItemClick. onFling returns true early if either event is null. Otherwise it resolves the child under each of the two events and fires onItemFling only when both children exist, a listener is set and O gives the same value for both. The comment there says O is the adapter position, and G acts as findChildViewUnder. The calls work, but the names do not say what they do. They also do not match the public RecyclerView API that the rest of the touch code is moving to.

I'll use findChildViewUnder for the hit test and getChildAdapterPosition for the position. getChildAdapterPosition is an instance method, so I need a RecyclerView to call it on. The recyclerView field would do, because findChildViewUnder returns a direct child. I'll call it on the child's parent, cast to RecyclerView, because that keeps the one-argument, child-based form that the touch listeners in the other classes are moving to. The guards stay exactly as they are: the null checks on the child, the listener and the fling events, and the calls to super.

Tests should check four things. Long press and single tap on a row report that row's adapter position. A fling that starts and ends on the same row calls onItemFling, and one that crosses rows does not. A touch on empty space, or with no listener set, does nothing. Flings with a null event still return true. The RecyclerTouchListener classes in the other files need the matching renames to OnItemTouchListener and its methods.